The app's UI layer does not build. The about screen and the theme reach for a shared theme-drawables accessor that the data package never defines, and screens call helper objects by awkward backtick names. Every screen should compile and get the right light or dark drawables.

Right now the about screen's bottom bar, and the theme, import `localAppResources` from the data package, but that package only declares the `AppResources` data class. The theme also builds `AppResources` with argument names like `onboardingFirst` and `aboutUs`, while the class takes `firstOnboardingDrawable`, `cloudspendDrawable`, `reportsIcon` and so on. `AboutScreen` calls `AboutTopBarTitle()`, `AboutBackIcon()` and `AboutBottomBarContent()`, which probably do not resolve either. The singleton holders carry unclear names like `ComposableSingletons$AboutScreenKt` that need backticks at every call site.

I'll declare `LocalAppResources` next to `AppResources` with `staticCompositionLocalOf`. The drawables change only when the theme flips, so a full-subtree recomposition is acceptable. Its default throws an error rather than quietly falling back to the light set, so a screen outside `CloudSpendTheme` fails loudly. The theme constructor arguments need to match the real parameter names. I'll rename each holder object to plain `ComposableSingletonsXScreen` and have `AboutScreen` call its lambdas, passing the `RowScope` receiver to the bottom-bar lambda. Other call sites of the renamed objects still need a look. A test should check that dark mode supplies the `_dark` drawables, and that reading the local with no provider throws.